When a tab screen is recreated, for example after rotation, two tabs that use the same fragment class both end up showing the first tab's fragment. The second tab's content and arguments are lost. Each tab should get back its own fragment after recreation.

In the TabFragmentAdapter constructor, for each tab I create a throwaway instance of its fragment class. I then scan the fragments from getFragmentList for one of the same class and reuse the first match. Matching is by class alone, so with two tabs of the same class, as in the Inbox and Sent tabs using PageFragment, both tabs pick the same restored instance. The second tab's restored fragment is never used. The constructor's doc comment even describes this behaviour.

The smallest fix keeps the scan but skips any restored fragment already in the adapter's fragments list. Each tab then takes the next unclaimed instance of its class. This depends on the restored list coming back in tab order, which I should probably confirm rather than assume. Matching by tag or argument would be more robust, but it needs more plumbing. I'll update the doc comment too.

The test should recreate a two-tab activity and check that each adapter fragment keeps its own "value" argument.